The session options mapper should format the user-ID field exactly the way the logon page does, choosing among the same four formatter variants. Its formatter references are currently out of step with the shared constants that the other pages now use.

Today `SessionOptionsMapper` picks the user-ID formatter from two booleans. `usrid` depends on the USERID setting, and `domain` is `!this.domainSet || RdpSettings.isListUsable(flagvals)`. With them it selects one of `RdpConstants.userIdFormatFlagDomain`, `userIdFormatFlag`, `userIdFormatDomain` or `userIdFormatPlain`. Yet the file never imports `hob.hltc.RdpConstants`, and those four names are probably not what the shared constants class provides. The logon page, proxy page and WSP page are all moving from `ClientResources` and `Log` to `RdpConstants`. In the logon page, the user field chooses between `tracePanelOptionsAlt`, `tracePanelOptions`, `tracePanelOptionsAltSecure` and `tracePanelOptionsSecure`.

I add the import and use those same four constants, so both places agree. The mapping has to line up. The logon page's `rawFlag` is the same condition as `domain` here, so user-ID plus domain maps to `tracePanelOptionsAlt`, user-ID alone to `tracePanelOptions`, and the two non-user-ID cases to the `Secure` variants. The password line already uses `RdpConstants.clientSession` and now resolves through the import. The remaining `ClientResources` users still need a check. A test should cover all four flag combinations and assert that the mapper picks the same formatter as the logon page.